The movie player reads movie rows from the active list's database, but nothing ever fetches the movie catalogue from the panel. The movie categories and movies should be refreshed from the active Xtream list, the way series are. A fresh catalogue should not be fetched again unless forced, and an empty panel answer must not wipe movies that are already stored.

Today MovieRepository takes only a DatabaseHolder, kept as a private field, and only reads from it, for example the movie's stored detail in observeDetails. To refresh the catalogue, the repository needs a panel client and a way to find the active list's credentials. The refresh code can go in separate extension functions in a file of its own, modelled on SeriesRepository. Those extensions cannot reach private members, so databaseHolder has to become a public val. The repository also needs an XtreamApiClient as syncer and a PlaylistRepository as sessionProvider.

Existing callers that build the repository with just the holder must keep compiling. So I make both new parameters nullable, default them to null, and add @JvmOverloads because the Java AppComponentImpl constructs it. When syncer is null, the refresh returns a NO_SESSION failure and does not crash. The app component then builds a MovieRepository with the panel client and the lists for the catalogue sync.

A test should pin down four things. A first refresh fills the movie tables. A repeated non-forced call is up to date. After switching the active list to a panel that returns no movies, a non-forced call is still up to date, because the stamp is fresh. A forced refresh against that empty panel fails with BAD_RESPONSE and keeps the stored movies.